The history screen, like the contacts and favourites screens, gets its host activity through getLifecycleActivity(), which probably does not resolve against the Fragment class these screens extend. That blocks the build. The screens should use the activity they are attached to, for the ads container, the database, toasts, the keyboard, permissions, the geocoder and the location service.

There is also a lookup bug. When a number matches no known series, find() reports whatever the previous lookup found, so a second search can show a stale "found" result for an unknown number. Each search should start fresh.

History_Fragment reaches its activity through getLifecycleActivity() in many places. onCreateView passes it to AllCommonAds.NativeBannerAds and to the DbHelper constructor. checkLocationPermission passes it to ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. find() uses it for the InputMethodManager, every validation toast and the Geocoder. The map code uses it to get the LocationManager. It is unclear where that method is meant to come from. The standard way for a Fragment to reach its host is getActivity(). The permission check a few lines below the LocationManager already uses getContext(), so the fragment's own API is enough. I'm swapping every call to getActivity(). ContactFragment and Favourite_Fragment need the same swap, and the project should be searched for any other call site.

I'm not using requireActivity() or getContext(). The arguments here are typed for an Activity or a Context, and getActivity() keeps the nullable behaviour the code has been written around. Making detachment throw is a separate decision. That means find() or the map code can still get null if they run after the fragment detaches. This swap doesn't change that risk either way.

The second problem is in find(). It declares a local flag and then runs through the series lookups, which probably set the field result and the coordinates when one matches. result is never cleared at the start of a search. If an earlier search matched and the current number matches nothing, result is still true from before. The code after the lookups then treats the number as found. The comment on the Geocoder block already warns that with no match, the previous or initial latitude and longitude are used. A leftover true would show that stale place as the answer.

The fix is to set result = false near the top of find(), before the keyboard is hidden and before any early return for empty or invalid input. On the empty-number, non-digit, under-4-digit and over-10-digit paths the method only shows a toast, so clearing result there has no visible effect. I'm not resetting lattitude, longitude, state or country. Those keep their earlier values by design, and result is what is meant to tell a real match from a leftover. Clearing result should stop a stale location from being reported as a match, as long as the code downstream checks result. I still need to confirm that it does.

Other code changing alongside this adds AllCommonAds helpers taking a Context, such as NativeBannerAds, which return without showing ads when the preference isn't "on". Passing getActivity() fits that signature. A new location-details activity also appears, and it requests permissions on itself. Nothing in this fragment depends on it.

A test should run find() with a number in a known series and check that a match is reported. Then it should run find() with a 4–10 digit number in no series and check that result is false and no match is shown. It should also cover the validation paths, an empty string, letters, fewer than 4 digits and more than 10 digits, and check the exact toast text for each. A basic fragment launch test confirms that onCreateView builds the DbHelper and the ad container with the host activity.